The profile screen's code is hard to follow. The local holding the reward points in the profile response handler has a meaningless name (`asd`). The order-badge check casts each element of the placed-order list to `PlacedOrderData` even though the list should already be typed, and the matching import exists only for that cast. The sibling received-orders screen has the same cast. I want these spots to read clearly without changing any behaviour: the points label, the badge logic and the network calls should all stay exactly as they are.

In the profile response handling, `asd` starts at 0.0 and is overwritten with `Double.valueOf(getRewards_points())` when the string is non-null and non-empty. Its `intValue()` is then rendered into `atvPoints` as a number followed by a small "pts". The name says nothing about what the value is, so I will rename it to `rewardPoints`. The guard, the parsing and the truncation stay as they are, so "150.9" still shows as 150 and a null or empty value still shows 0.

In `setBadge`, the loop casts each element of `placedOrderList.getPlacedOrderData()` to `PlacedOrderData` before calling `getOrder_status()`. The loop shows the badge and returns on the first status equal to "2" (case-insensitive). I will drop the cast and call `getOrder_status()` directly, then remove the unused `PlacedOrderData` import. This only compiles if `getPlacedOrderData()` returns a list typed to `PlacedOrderData` rather than a raw list. That needs checking in `PlacedOrderList`, and it probably needs a generic return type there if it does not have one yet. I could keep the cast and just tidy the names, but the cast hides the element type and has to be repeated at every caller.

The received-orders fragment has the identical cast and import, so it gets the same treatment. Other screens have similarly vague locals (`ex`, `aTvpost`, `key1`, `temp`) that are worth renaming in the same pass so the naming is consistent. A test should pin down the unchanged behaviour: the points label shows the truncated integer for a decimal value and 0 for a null or empty value, and the badge becomes visible when any order has status "2" and is left alone otherwise.